In the app's test class, the restart-dialog check confirms the dialog has closed by asserting that the negation of `dialog.isShowing` is true. When that check fails, it reports only a generic failure, and it reads awkwardly. It should state directly that the dialog is no longer showing.

The restart test opens the confirmation dialog and checks its message text, "Do you want to restart this test?". It then clicks the chosen button, calls idle(), and asserts `assertTrue(!dialog.isShowing)` before checking the web view's lastLoadedUrl against the expected url. The negated boolean works, but it hides what the check means, and any failure says nothing useful. `assertFalse(dialog.isShowing)` states the same condition directly. I keep the logic the same and do not add a message string; that keeps this change small and in line with the nearby assertions, which have no messages.

This needs an `org.junit.Assert.assertFalse` import next to the other Assert imports. `assertTrue` is probably still used elsewhere in the file, so I leave its import alone. The test still pins down that the button click dismisses the dialog and that the expected URL then loads, so behaviour does not change.